The provider-based labeling composite and the algorithm providers that feed it are still typed against the old labeling algorithm type, which lives in `labeling.algorithm` and also has a look-alike in `label.placement`. Meanwhile the public labeling API is `ILspLabelingAlgorithm`. As a result, algorithms written against the public interface cannot be handed out by a provider or placed by the composite without going through the old type. Every provider, selector and the composite should accept and return `ILspLabelingAlgorithm` directly. Placement order, grouping and null handling must behave exactly as they do today.

`ProviderLabelingAlgorithm` implements the old `LabelingAlgorithm` and holds a `LabelingAlgorithmProvider<LabelingAlgorithm>`. For each label, `groupByAlgorithm` asks the provider for an algorithm and buckets labels into a `HashMap` keyed by the returned instance. Labels for which the provider returns null are dropped. `sortLabels` then orders the algorithms by lowest label priority, puts priority -1 last, and breaks ties by HashMap iteration order. `placeLabels` walks that order and delegates each bucket. The selectors that feed this composite are all typed on the old type too: `PrimarySelector`, `FallbackSelector`, `PaintSelector`, `PaintStrategySelector` and `LabelPlacementAdapter`. `LabelPlacementAdapter` even imports a different `LabelingAlgorithm`, the one from `label.placement`.

That split is the real problem. There are two unrelated old types with the same simple name, and neither is the public `ILspLabelingAlgorithm`. Anything implementing the public interface is invisible to this machinery. The mismatch is only hidden where raw `LabelingAlgorithmProvider` types are used.

I want one type everywhere, so I'll retype the composite, its provider field, the constructor, `getProvider`, the map and list types in `sortLabels`, `groupByAlgorithm` and `placeLabels`, and each selector's `createAlgorithm`. I'll also retype the strategy fields in `PaintStrategySelector`.

I considered two lighter options. One is to keep the old type as a subinterface of `ILspLabelingAlgorithm`. The other is to wrap public algorithms in an adapter. Both keep the two-type confusion alive. The adapter is worse, because grouping depends on the identity and equality of the returned instance. `PaintStrategySelector` deliberately returns the same object for the plain and default cases (`plainStrategy = defaultStrategy`). Fresh wrappers per label would fragment the buckets, and the composite would call each sub-algorithm once per label instead of once per group. A straight retype keeps instances untouched.

A few edge cases need care. `PrimarySelector`, `FallbackSelector` and `PaintSelector` all call `select(...)` on the paint-state entry and test `instanceof AbstractLabelPlacer`. For those checks to stay meaningful, `select` must return `ILspLabelingAlgorithm`, and `AbstractLabelPlacer` must be a subtype of it. The same applies to `PlacementStrategy` and `ShapePlacementStrategy`. I'll confirm that hierarchy rather than assume it. `LabelPlacementAdapter.createAlgorithm` returns `getPlacement(...)` directly, so that method's return type needs a look too. The null-provider check in the constructor stays, and the null-algorithm skip in `groupByAlgorithm` stays as is. The sort semantics don't change, including tie-breaking by HashMap order rather than input order. The javadoc `@link` should point at the new type. Related classes are moving to the `Lsp`-prefixed types as well; for example, the layered object cache switches from `LayerStyle` to `TLspLayerStyle`. I'll need to sweep remaining references to both old `LabelingAlgorithm` types so nothing still imports them.

A test should build a `ProviderLabelingAlgorithm` over a provider that returns plain `ILspLabelingAlgorithm` implementations, and assert the following:
- Labels mapped to the same instance reach that algorithm in a single call.
- Labels for which the provider returns null are never placed.
- Lower priorities are placed before higher ones, with -1 last.
- Passing a null provider throws `IllegalArgumentException` with the existing message.

A second test through `PaintStrategySelector` should show that plain and default-case representations share one bucket.